The dispatcher only handles kinds 1, 2, 4 to 6 and 9 to 15. Kinds 3, 7 and 8 have no case of their own, so they fall to the default graphics-layer body. Some semantics modifiers now need to be dispatched under those kinds. Each of them should run the same semantics body that kind 2 runs, taking a SemanticsScope and applying the shared semantics. The dispatcher's documentation should say which kinds it covers.

Today `invoke` switches on `kind`. Case 2 casts `obj0` to `SemanticsScope`, null-checks it with `Intrinsics.checkNotNullParameter` and calls `SemanticsUtil.applySemantics`. Case 6 casts and null-checks but returns `U` without applying anything. The field's comment says 0, 3, 7 and 8 are built by nothing, so they have no case. It also says their bodies live in `LambdaDispatcherLeftOut.java`. Any other value runs the default graphics-layer body. A dispatcher built with 3, 7 or 8 would hand a `SemanticsScope` to that graphics-layer body, which is probably wrong and may fail on a cast. Those kinds now need proper cases.

I give 3, 7 and 8 each a separate case that copies case 2's cast, null-check and `applySemantics` call. Stacking the labels onto case 2 would also work. Separate cases keep the one-body-per-kind layout the rest of the switch uses, and they let any of these bodies diverge later without reshuffling.

Kind 0 stays unhandled, and the default still belongs to the graphics layer. I update the doc comment to say that 1 to 15 have cases and only 0 is left out. Whether `LambdaDispatcherLeftOut.java` should drop its 3, 7 and 8 bodies still needs a look.

A test should build the dispatcher with kinds 3, 7 and 8 and invoke each with a `SemanticsScope`. It should assert that `applySemantics` runs and `U` is returned, and that the graphics-layer path is not taken. It should also check that a null argument fails the parameter check.